The product field viewer has two display bugs. When a product has a number, the number is painted at a fixed spot over the icon in the top-left corner, so the two overlap and are hard to read. Also, if breaking the locale list into lines yields nothing, sizing the viewer can crash. The number should appear beside the icon, and sizing should tolerate an empty result.

In the paint routine, the icon from ImageSystem.getImage(this, 36) is drawn at 0,0, and then the product number is drawn at a hard-coded x of 5. That places the text on top of the icon. I want the text to start just past the icon, so I'll keep the image in a local Image variable and offset the string by icon.getWidth(this)+5. That needs an import of java.awt.Image. The offset follows the icon's real width, so a different icon won't need a new constant. If the image isn't loaded yet, getWidth can return -1, which puts the text at 4. That is no worse than today, and the repaint once the image arrives should correct it.

Separately, when the locale record is present, prefSize.height is computed from strArray.length. Text.formatStringLineBreaks probably can return null for an empty or missing locale list, and that throws. I'll guard the assignment with a null check so the preferred height simply stays as it was, while invalidate() still runs. A test should check that the number's x position clears the icon width, and that a null line-break result leaves the height unchanged without an exception.